The ItemDetailBindingImpl binding (and its sibling bindings) does not line up with the standard data-binding runtime. It pulls text setters from a homegrown adapter class instead of the library's TextView adapter. It exposes its full-rebind trigger under a private name rather than the base class's invalidate hook. It also gives no generic way to assign the DateRecord view model by variable id. I want these bindings to behave like ordinary ViewDataBinding subclasses, so layouts can be bound and invalidated through the usual library entry points.

Right now the constructor tags the views, sets the root tag and calls markDirty. That method assigns mDirtyFlags to 2 (the full-rebind bit) and then requests a rebind. executeBindings pushes four DateRecord fields into primaryText, secondaryText, tertiaryText and amountText through TextBindingAdapter.setText whenever the 0x3 mask matches, including with nulls when the model is null. The trouble is that markDirty is invisible to ViewDataBinding. Anything that calls invalidateAll on the base type does not reach this class's reset of the flags. There is also no setVariable override, so generic binding by id cannot set the view model. My plan is to rename markDirty to an override of invalidateAll and keep its body as is: it still assigns rather than ORs the flags. I will call it from the constructor, and add setVariable that accepts variable id 11, casts to DateRecord and forwards to setViewModel. For any other id it returns false.

I prefer switching the setters to androidx TextViewBindingAdapter over keeping the local adapter. The sibling bindings make the same move, so one shared dependency remains. The local class probably still needs a look for remaining callers before it can go. The null-model path must still clear all four texts. A test should check three things. setVariable(11, record) populates the views after pending bindings run. An unknown id returns false. invalidateAll followed by executePendingBindings rebinds every field.